Several helpers have misleading names. In MyLocationsHelper, the geocoder lookup that turns a city name into coordinates is called GetIpFromName, though no IP address is involved. Readers misjudge what these methods return. Names should describe what the code actually does, with behaviour left unchanged.

In MyLocationsHelper, the loop over resa runs one Geocoder lookup per city on a background thread. It stores the result in resb[i], and null means no coordinates were found. The private static helper it calls builds a Geocoder with Locale.US and returns a String[] of coordinates. Its name, GetIpFromName, suggests an IP lookup, which is wrong. The same mislabel sits on QueryOpenWeather.GetWeatherFromIp, which takes lon and lat. Related misnomers exist too: MakeTimeStampString returns a long, millisHr holds half an hour, and HoldColorValue is computed from HotColor.

I'm doing a pure rename, not a restructure, so the geocoder logic and the longitude-before-latitude order stay exactly as they are. The method is private, so only the single call site in the loop needs updating here. Two of the other renames touch WeatherNow's call sites. I'll still grep for any leftover references. No test should see a change in behaviour beyond the code compiling.